The UI tests reach the main tab bar through a static helper on the MallLogin test utility, which takes the AppHost as an argument. Opening a tab is a host action, so tests should ask the host for it directly. That keeps navigation in one place and reads more naturally at each call site.

Today MallLogin.tab(host, buttonId) sets the isFirst and first_launch flags, launches the host, runs for 6000, clicks the given button on MainUI.getTabUI() and returns the activity after running for 1500. Every test that opens a tab passes its host into this static helper: PurchaseTest here, and also SupplyTest, AdvertTest, ShopHomeTest and others. Nothing in the body depends on MallLogin's own state. It only uses DataUtil, MainUI and the host, so it belongs on AppHost as host.tab(buttonId).

I'll move that behaviour onto AppHost and delete the static helper. Then I replace each call, including the one inside MallLogin.goodsDetails, which opens btn_main_home. In PurchaseTest the two calls, for btn_main_add and btn_main_mall, become host.tab. Elsewhere some imports become unused and can be dropped, such as View, Method, File and UserBean. The tests already cover the new method: each still checks that btn_main_add yields FabuPopUI and that the mall entries open the expected screens, so behaviour has to stay identical, including the same flags and run times.